The web activities that build a URL with the common parameters and then load it do this in a private helper called `initData2`. The name says nothing about what it does, and the same vague name is used in more than one activity. That makes the refresh paths (login success, returning from background, detail-page events) hard to follow. The helper should get a name that describes what it does. Behaviour should stay exactly as it is.

In this activity, `initData2(boolean isAppend, String hasParams)` resets `url` to `baseUrl`. Then, if `isAppend` is true or `hasParams` equals "1", and `p_type` is not "11", it appends the common parameters before loading. Its own Javadoc already says "拼接公共参数后加载url" (append the common parameters, then load the url). It is called from the initial bundle handling, from the 30028 event (with `needClearHistory` set) and the 400002 login-success event, and from the resume path when `isReload && isPause && !needClearHistory`. Nothing about the logic is wrong. The problem is only the name, so I'll rename it to `loadUrlWithParams`, which matches the comment.

This is a rename only. I'm not folding the helper into a shared base class, because the `SubExclusiveActivity` variant differs: it builds a `jsonMap` and doesn't reset `url` from `baseUrl` in the same way. A pure rename keeps both bodies as they are. I'll rename the method there too, for consistency. Every call site in this file has to change: the initial load, 30028, 400002 and the resume reload. Because the method is private, the compiler will catch any call I miss. No behavioural test is needed. A build, plus a quick check that login refresh and background-resume reload still load the parameterised URL, is enough.